When a user taps a doctor in the doctor list, the app checks the chat session over the network and then opens either the nurse chat screen or the consultation order screen. If the list changes before that check returns, for example because of a refresh or the countdown timer reloading data, the next screen can open with another doctor's receiver id, doctor id, name or fee, or the app can crash. The screen that opens should always carry the details of the doctor the user actually tapped.

Right now the item click handler stores only the index in `chosePosition` and then fires `presenter.judgeSession` with the tapped item's id. When the answer reaches `judgeSuccess`, the code looks the doctor up again with `adapter.getList().get(chosePosition)` for every extra: receiverId, doctorId, name, and cost on the order path. That second lookup happens after an asynchronous round trip. Between the tap and the callback the adapter's list can be replaced or reordered. The fragment holds a `list` and a `CountDownTimer`, so a periodic reload probably exists and needs a look. If the list changes, the stale index points at a different doctor, or past the end, and the lookup throws.

My fix is to capture the item itself at tap time in a new field, `choseItem`, and read every extra from it in `judgeSuccess`. That ties the outcome to what the user tapped and not to whatever sits at that index later. I could re-find the item by id in the current list, but the tapped object already has everything the intent needs, and a doctor who drops out of the list should still open the screen the user asked for. `chosePosition` keeps being assigned. I'll check whether anything else still reads it before deciding whether to drop it.

A test should tap a row, swap or shrink the adapter list before the session response arrives, and then check that both intent branches carry the tapped doctor's fAccountId, id and nickname, and that the order branch also carries its consultation fee.